On the receive-address management screen, editing one address row can change a different saved address. The list recycles its row views, so if I edit a recipient name in one row and then scroll, the edited name ends up on another entry while the entry I edited loses it. The "chosen" checkbox state can also jump between addresses in the same way. Each address must keep its own edits and its own chosen state however the list scrolls or rebinds, because these addresses are what orders get sent to.

When the adapter's getView binds a row, it first compares the name and phone TextViews with their EditText twins, while the address check compares the address TextView with itself. If they differ, it writes the EditText contents back into addresslist.get(position). It then calls setText on both widgets and setChecked on address_checkbox with the new entry's data, and in editing mode attaches new TextWatchers to the three EditTexts. On a recycled view, position is the row being bound now, not the one the view last showed. So pending edits from the old row get written into the new row's map. That is how entry 1 ends up with entry 0's edited name.

There is a second path. The watchers from the earlier binding stay on the EditTexts because nothing removes them, and a fresh one is added on every bind. The setText calls that fill in the new row therefore fire the old watchers, which probably write the new row's text into the old entry. setChecked also runs with the previous OnCheckedChangeListener still attached, so it most likely flips choosestate on the entry the view used to show. Fixing only the write-back target would leave both of these in place.

My plan is to have the holder remember which map it was last bound to and write pending edits there, then point the holder at addresslist.get(position). Keeping the map itself is simpler than keeping the old position, and it stays correct if the list is reordered. The holder also keeps references to the three watchers so I can call removeTextChangedListener on each before the setText calls. When the row is not in editing mode those fields may be null, and removing a null listener should simply do nothing. I also clear the checkbox listener before setChecked. The listener is presumably attached again further down, but I need to confirm that. One edge case: on a freshly inflated view holder.map is null, so the write-back block must not run there. That holds only if the TextView and EditText start with equal text, which I should verify.

The test should add two addresses for one user, open the screen, mark row 0's checkbox as chosen, and set a new name in row 0's EditText. It then hands row 0's view to getView for position 1. Afterwards entry 1 must still have its original name, entry 0 must hold the edited name, and entry 0's choosestate must still be true. Together these checks cover the write-back target, the stale text watchers and the stale checkbox listener.